The add-survey fragment no longer builds against the rest of the app. Shared helpers, the generated view binding, the alert dialog and the row model have moved or been renamed, and this screen still uses the old imports, argument names and property names. It also still starts the farmer-crops fetch in the old way. Make the screen compile again without changing what the user sees. With unsaved input, back and cancel should still ask for confirmation. The crop list should still load, and each result row should keep its visibility flag. Failures in the fetch should still be reported.

This fragment still refers to the old locations of things. It imports `capitalize` and `orEmpty` from a bare `ui` package and the binding as `binding.PbFragmentAddSurveyBinding`. Elsewhere in the app those helpers are now reached through `app.ui`, and the sub-activity fragment already imports `app.ui.capitalize`. The binding this screen inflates is `app.binding.SoilTestResultBinding`. Renaming every use of the binding type across the fragment would touch a lot of lines for no behavioural gain. I import it under the alias `PbFragmentAddSurveyBinding` instead, so the rest of the file reads as before.

Both confirmation prompts, in the back-press callback and in the cancel path, call `showAlert` with `positiveLabel` and `negativeLabel`. The other screens now call the same dialog with `positiveText` and `negativeText`, so those are the parameter names the base dialog accepts. I rename only the arguments. The guard `sz > 0 && args.mode != 222` stays as it is, and so does the trailing lambda that calls `findNavController().popBackStack()`. In mode 222, or with nothing filled in, the prompt is still skipped.

The crop fetch currently calls `viewModel.scope.launch(viewModel.dispatcher, block = FetchFarmersCropsTask(phase, cropSequence, type, viewModel, null))`. That treats the task object as the coroutine body and passes a trailing null, which is probably a placeholder for a continuation. The checklist activity has already been moved to a plain `launch(exceptionHandler) { ... }` that calls the fetch inside the block. I follow the same shape here. I build the task with its four real inputs and call `run()` inside the coroutine, and I install `viewModel.exceptionHandler` as the context. This means the context is the exception handler and no longer the dispatcher. Work that throws inside the coroutine then reaches the view model's handler instead of crashing. I still need to check that `FetchFarmersCropsTask` has a four-argument constructor and a `run()` method, and whether any of its work needs the dispatcher it used to get.

Building the result rows, each `apply` block assigns `show = visible`. The row model's flag is now called `visible`. The enclosing function also has a parameter named `visible`, and inside `apply` an unqualified `visible` resolves to that parameter, not to the receiver's property. Writing `visible = visible` would therefore be an error or a no-op, so I write `this.visible = visible`. The same line appears in every row builder, and I update each one the same way. Renaming the function parameter instead would also work, but the callers and the comment about one flag applying to every row read naturally with the current name.

The other screens appear to be going through the same migration. `AddNewSubActivityFragment` is switching to `positiveText`, `negativeText` and `positiveFunc`, and the checklist activity is dropping its launcher helper, so I expect no extra work beyond this file. I still need to look for any other call sites that pass `null` to `FetchFarmersCropsTask`. I also need to confirm that nothing else reads the row's old `show` property.

A test should pin down several things. Pressing back with at least one filled field, outside mode 222, shows the task alert, and confirming it pops the back stack. With no input, or in mode 222, no prompt appears. Opening the screen triggers exactly one crop fetch with the `rbk_activity_id` and `preliminary_activity_id` preferences and the `type` argument. An exception thrown by that fetch is delivered to the view model's exception handler. Every row built in one call carries the `visible` value it was given, both true and false.